Showing chat images in MM_ImageView leaks file handles. Every time a message image is shown from a local file, in both the received-message path and the sent-message path, a stream is opened to decode the bitmap and is never closed. In a long, image-heavy chat this builds up open descriptors and can eventually make file access fail. The stream should always be released after decoding, including when decoding goes wrong.

In both places where MM_ImageView shows a local image, the code checks that imgFile exists and is at least 10 bytes long. It then passes a new FileInputStream straight into BitmapFactory.decodeStream and hands the result to setImageBitmap. Nothing holds a reference to that stream, so nothing can close it. Each time a chat row is bound and its image shown, one descriptor is left open until the garbage collector finalizes it, if that happens at all. When a list is scrolled back and forth, that can pile up quickly.

I'll keep the stream in a local variable, imgIn, declared outside the try as null. Inside the try I open it, then decode and set the image. A finally block closes it if it is not null, and catches and logs the IOException from close() the same way the existing code logs FileNotFoundException. I'm choosing this over try-with-resources because the file already uses the older pattern, and it stays safe if the project targets an Android level without that syntax. I'm not wrapping it in a shared helper because the two spots are small and a local fix keeps the change narrow. If decodeStream throws an unchecked exception, finally still closes the stream. The existing catch and the upload and resend logic after it stay the same, so the only new import is IOException. A test should show that an image is still displayed and that the input stream is closed after each display.